The browser tab's ad blocking has no test coverage. When the "intercept_browser_ad_enabled" setting is on, requests to hosts on the shipped ad host list, and to subdomains of those hosts, should get an empty answer. Ordinary page requests should still load. When the setting is off, nothing should be blocked. Host matching should ignore case and must not match a bare suffix such as "net". Other browser tests also need a way to open a tab on a given URL without copying the whole startup sequence. Without that, each new test repeats it.

The browser test class has one test today. It builds MainActivity, finds the Home fragment, and calls openWebBrowserTab with a hard-coded URL. It then waits for the tab's page fragment to appear and checks the loaded URL and the detect button visibility. That setup is inline in the test. Other browser tests I want to write need a live WebBrowserFragment2 on a chosen URL: a download-listener test, a browser home test, a fab click test. So I'm pulling the setup out into a package-visible static helper, openTab(url), which returns the asserted-non-null page. The existing test then becomes a one-line call plus its assertions. Making it static and package-private lets sibling test classes in the same package reuse it without inheritance or a separate utility file.

The new behaviour to pin down is ad blocking in the tab's WebViewClient.shouldInterceptRequest. I need a request object to pass in, and Robolectric has no convenient builder for WebResourceRequest. So I'll write a small anonymous implementation: a GET, not main frame, no redirect, no gesture, empty headers. Only the URL varies. A private helper takes the client, page and URL and returns the WebResourceResponse.

The blocking depends on the setting being on before the tab is created, so I write the preference through AppSettings.prefs first and then open the tab. The host list is loaded off the main thread after the tab starts. Asserting right away would race the loader, so I poll AdBlockList.hosts until it's non-empty, capped at 200 waits of 10 ms. This matches the polling style the existing helper already uses for the page fragment.

The cases: the root listed host, doubleclick.net, must come back with a response whose data stream has zero bytes available. That is the empty answer. A subdomain written with mixed case, stats.g.DoubleClick.net, must also be blocked, so matching must walk parent domains and lower-case the host. A local request to the test server must return null so the WebView loads it normally. "https://net/ad.js" must return null too. This guards against a suffix walk that goes down to the top-level label and treats "net" as a match. Whether the list itself could contain such an entry still needs a look, but the lookup should not produce that match from doubleclick.net.

Finally I turn the setting off on the same live page and expect doubleclick.net to pass through with null. That means the client must read the preference per request, not cache it at creation. If the implementation caches it, this assertion will fail, and that is the behaviour I want to enforce. The user can toggle the option and have it take effect without reopening tabs.

Imports grow to include assertNull, Uri, WebResourceRequest, WebResourceResponse, AdBlockList, AppSettings, Collections and Map. One risk is state leaking between tests: AdBlockList.hosts is static and the preference persists. The second test sets the preference explicitly and ends by switching it off, which should keep the other tests independent. The static host set being filled by a previous test only makes the wait shorter.